On the order submission screen, refreshing the lightning (flash) delivery time options can crash. This happens when the previously selected time slot no longer exists because the first day's list of available times is now shorter. The screen should keep working after such a refresh and show a valid time slot instead of failing.

Right now the code reads only the first day in lightningTimeInfoList and indexes its available_time_list with selectTimePosition. The comment assumes that position is always below that list's size and is reused as-is on later refreshes. That assumption breaks when a refresh returns fewer slots than before. A stale selectTimePosition then points past the end, and the get call throws an index-out-of-bounds exception.

I'll guard before the lookup. If the stored position is at or beyond the list size, I fall back to slot 0 and reset flashSelectTimePosition too, so the two stay consistent. If the list is empty, even 0 is invalid, so I return early the way the method's earlier guard does. Clamping to the last slot would also work, but falling back to the first slot is a clearer default. A test should pin down three cases: a shrunken list resets both positions to 0, an empty list returns without crashing, and an in-range position is left unchanged.